Several accessor names in the SDK carry a stray "2" suffix, such as CmpPreferences.getString2 and CGFcmHelper.getPushToken2. There is no un-suffixed variant they are meant to differ from. The names should be plain and consistent so that callers and readers are not left guessing whether another version exists.

CustomCMPManager reads two cached values through CmpPreferences.getString2: the "ddsdk.cmp.como" cache in applyRuleConfig, and the "ddsdk.cmp.config" rule file before it falls back to download. Nothing about the "2" signals different behaviour. The method just returns null for a null context and otherwise reads from the "ddsdk.cmp" preferences. CGFcmHelper has the same oddity with getPushToken2, which simply returns pushToken. I'm renaming both to the obvious names rather than adding un-suffixed wrappers, because keeping two names for one behaviour is exactly the confusion I want gone.

This is a pure rename. The keys, the null-context check and the token handling stay the same. Every call site has to move with it, including the FCM callback's empty check, the reflective Adjust call argument and the log string. Other callers of getString2 or getPushToken2 in the project still need a search so nothing is missed. Reflection calls that go by name might reference these methods as strings, so those need a look too. Any test only needs to confirm that cached config and the push token still read back the same way.